The club event fragment calls ActivityNavigator.openUrl and assigns binding.viewModel directly. Neither matches the navigator and binding APIs that the other club and post fragments now use. Tapping an event link should still open its URL in the in-app web view, and the fragment should compile against the current APIs.

ClubEventFragment sets up its binding with the property-style viewModel assignment. In the event item click handler it passes DeeplinkUtils.dispatchUri a fallback that calls ActivityNavigator.openUrl with the URL string. Sibling code is moving to the new names: OpenLinkInClubAction switches to startWebView, and the post and video fragments call binding.setViewModel. This fragment has to follow, or it probably stops building. I also want the web fallback to hit the same entry point as the rest of the club screens.

The fix is small. I use binding.setViewModel(getEventViewModel()) and change the web fallback to ActivityNavigator.startWebView(requireContext(), uri.toString()). The external-intent fallback and the "Club主页" argument to dispatchUri stay as they are. OpenLinkInClubAction passes a source label to startWebView, but this call passes none, so it still needs a look whether it should. A test should check that a non-deeplink event URL reaches startWebView with the URL string unchanged.